The order status previews still wrap their content in JetBridgeTheme using the old dark-theme argument. Other screens and previews have moved to the bridge theme's token-set argument. These two previews should match them so they build and render the same theme as the rest.

Both previews in this file call JetBridgeTheme with systemInDarkTheme = true: OrderStatusContentPreview, which takes each StatusUiModel from DeliveryStatePreviewProvider, and OrderStatusContentLandscapePreview, which renders only the provider's first state at a 600 dp width. Across the project, callers now pass userInfo = true instead, and comments elsewhere describe it as selecting the bridge theme's token set rather than forcing dark mode. The theme's signature probably changed alongside them, so the old named argument here likely no longer resolves. Even if it did, this file would render differently from its siblings.

I could drop the argument and rely on JetBridgeTheme's default. But I have not confirmed what that default is, and every other caller passes true explicitly. So I will pass userInfo = true in both places and leave the content and the first-state choice for landscape as they are. This file has no comment about dark mode to reword. The check is that the module compiles and both previews render their provider states with the same token set as the other migrated previews.